The RxJava imports in the LTE bridge configurator fragment are aliased to names the library does not use. AndroidSchedulers appears as MainThreadSchedulers, Single as SingleTask, and Schedulers as IoSchedulers. Anyone reading the code has to check the import block to find out what SingleTask.zip or IoSchedulers.io() really call. It also makes the code harder to search and doesn't match the RxJava documentation. Sibling bridge configurator screens and the token repository have the same kind of aliasing. This fragment should use the plain RxJava names so it reads like ordinary Rx code. Its behaviour should not change.

Right now the fragment imports io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers, io.reactivex.Single as SingleTask and io.reactivex.schedulers.Schedulers as IoSchedulers. The aliases appear in four places. The combined load uses SingleTask.zip over the personality, LTE and usage requests. The save path calls bridgeManager.requestJson, and so do the reset_lte request and the apply path further down. Each of these chains subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The aliases add nothing. There is no name clash in the import block that needs them, and they hide which library type is in play.

The fix is to import the three classes under their real names and rewrite each use to match. Single.zip, Schedulers.io() and AndroidSchedulers.mainThread() are the obvious targets. I could add a small helper that applies the io/main scheduler pair. That would remove some repetition, but it is a bigger change than a naming cleanup. The goal here is code that reads like standard Rx. A transformer would be a second thing to review and would also reach into the other fragments. So I keep each chain's structure as it is and only change names.

The risk is a collision with another import, for example a different Schedulers or Single elsewhere in the file. That still needs a check, and the compiler will catch any clash. It is also why I leave none of the old aliases behind: a missed use would stop the build rather than fail quietly. The zip keeps its listOf order and its results.toList() combiner. That matters because the comment above it ties indices 0, 1 and 2 to the personality, LTE and usage results, and bindCombined depends on that. The error lambda still hides the progress bar and shows a toast. The same cleanup belongs in WanBridgeConfiguratorFragment, CamLanBridgeConfiguratorFragment and TokenRepository, which use aliases such as BackgroundSchedulers, a_2, b_2 and I_2. Doing them together keeps the module consistent.

This is a rename only, so no new test is needed. The useful check is that the module still compiles. The existing behaviour of the LTE screen should also hold: loading shows combined data, save, reset and apply each post their success or error toast, and the progress bar hides on failure. If there are tests around bindCombined or the zip order, they should pass without any change.